The app picker remembers the chosen games by their position in the list of user-installed apps. Installing or removing any app therefore shifts the selection onto the wrong apps. The picker should remember apps by identity, so that choices survive changes to what is installed.

Today Item_ListApplication holds only a tick state, an icon and a label. ListApplication saves the ticked rows as list positions joined by "_" under "ListAdd". On reload it parses each stored value as an integer and indexes into the filtered list of non-system apps. The positions mean something only while the set and order of those apps stays the same, so any install or uninstall points them at the wrong rows. A label is not a good key either, because two apps can share one. The package name is stable and unique, so I'll give each item its package, taken from packageInfo.packageName, and a getter for it.

ListApplication then has to store package names and match rows by package. Package names may contain '_' but never ',', so the separator becomes ",". A stored package that is no longer installed simply matches no row. The save path in DoAction needs to build names instead of indices. Other readers of "ListAdd" probably expect positions too and still need a look. A test should check that saving two ticked apps stores their package names joined by "," and that reopening the picker shows the same boxes checked.